During calls on Android 8.1 (O_MR1) and newer, holding the phone to the ear does not reliably turn the screen off, so the user's cheek can trigger on-screen controls. Some devices' proximity sensors also report readings that are wrongly taken as "near". The screen should go dark whenever the phone is at the ear on every Android version, and "near" should be decided correctly for each device's sensor.

Right now `turnOffScreen` branches on the SDK level. On O_MR1 and newer it only calls `activity?.setTurnScreenOn(false)` or `(true)`. Only older versions acquire the proximity wake lock with `MAX_WAKELOCK_TIMEOUT`, or release it through `freeWakeLock()`. The turn-screen-on flag only controls whether the activity wakes the screen when it is shown. It does not blank the display while the sensor is covered, so newer devices never actually turn the screen off. My fix keeps the flag toggle on O_MR1+ and makes the wake lock acquire and release unconditional on every version. I keep the timeout so the lock still expires if it is never released. The comments on the constant and in the method need to say "all versions" instead of "older versions". I should also check that repeated near readings don't pile up acquisitions, and that `freeWakeLock` is harmless when nothing is held.

`phoneCloseToHead` treats any distance below 5 as near. Many proximity sensors are binary and report either 0 or their `maximumRange`. On a sensor whose maximum range is below 5, the "far" reading would also count as near. I'll also require the distance to be below `proximitySensor?.maximumRange`, falling back to 5 when the sensor is null. A test should check that on a sensor with max range 1, a reading of 1 counts as far and 0 counts as near. It should also check that the wake lock is acquired and released on both sides of O_MR1.